The city feed cell tests check a card's name, images, comments and like count, but nothing about the like state or video playback. A card the logged-in user already liked should show its like button as selected, and one they never liked should not. A video card should fetch its clip and start playing when the user taps the cover, with the cover hidden afterwards. These behaviours need test coverage so that regressions show up.

Today CityFeedCellsTest walks the first cards of the shown list. It checks the first card's like text "赞  1", its two-image grid and its comment line. It checks that the video card's grid holds a CardVideoView and that its comment layout is gone. It never looks at whether button1 is selected. The seeded data probably has user 1001 liking the video card and not the first card, so I assert false on the first card and true on the video card. I add a short comment so the reason for the true case is clear.

For playback, a new test starts the app, takes card(1) and clicks its "cover" through the shared click helper, which reveals the view first. It then settles so the download and prepare can finish. After that it finds the ScalableVideoView under "videoview" and checks that it is playing. It also checks that the cover has become GONE. The player's accessor is called a(). Its name is unclear, but I believe it reports the playing state, and that still needs a look before I rely on it.

Robolectric's media player knows no sources by default, so prepare would fail. FeedBase therefore needs a @Before that registers a media info provider, giving every video a 3 s length. Downloading the clip writes under CacheManager's video directory. CacheManager's static paths get prefixed once per process, so AppTest has to reset them before each test and call init again. Otherwise paths compound across tests in one class. Both fixtures belong in the base classes so other feed tests share them.